The packet range tests leave several behaviours unpinned. One is reading a sequence interval whose start and end are stored inclusively. Another is whether a packet range list's extent and hash still match its contents after an earlier range widens an existing one, and after the list is cleared and refilled. A third is how merging with nothing behaves. Add coverage so regressions in these paths are caught.

The test class already round-trips a SeqIntervalList through SeqInterval::read, checks coverage over fourRuns(), and checks that merging a ClippedRange fails with IllegalArgumentException in the bad case. It has nothing on SeqInterval.readInclusive. I'll feed it eight bytes that encode start 5 and end 5 and expect new SeqInterval(5), which pins how an inclusive single-point interval is read. For PacketRangeList, getExtent and hashCode are probably cached or built up as ranges arrive. So I want a case where addRange merges a new range into the existing first one rather than inserting it. ClippedRange(50,105,5,9) overlaps the first range (100–200). addRange should report index 0, and the extent should grow to Interval(50,400).

Clearing and refilling is the other risk. Any cached extent left over from before the clear would show up there, so after clear and two new ranges the extent must be exactly Interval(1000,1400). Two fresh fourRuns() lists must also hash equally, which keeps hashCode consistent with equality. Finally, ClippedRange.merge(null) should return false instead of throwing. That fixes the contract at the null edge. It needs no production change, only a check that the current code already meets it.